The auth-request list screen crashes when it is searched before any requests have loaded. It can also fail when the system re-creates the fragment after a configuration change or process restore. Searching an empty list should do nothing, and the screen should survive re-creation without crashing.

Today MCAuthFragment has only a constructor that takes a Context. The fragment manager re-creates fragments through a public no-argument constructor, so re-creation would fail. Adding an empty public one is enough, because onCreateView already takes the context from the host activity and does not rely on the constructor's context. queryAuthList calls myAdapter.getFilter().filter(query) without a check. myAdapter only exists after setAutMc has received a non-empty list, so a search typed earlier dereferences null.

I could create an empty adapter up front so the call always succeeds. A null guard is smaller, and filtering nothing has no visible effect. MCDeviceFragment's queryMCList has the same shape and needs the same two fixes. A test should re-create the fragment through the fragment manager, and should call queryAuthList before setAutMc and with an empty list, both without throwing. It should also check that filtering still works once data has arrived.